The lesson form's column body refers to types and calls with short, unclear names: its state is a `Y.i1_2<s0.A_2>`, the receiver is an `A.t_2`, and it calls composer methods such as `s()`, `v()`, `K(...)` and `A()`. Its entry point is also named `a`, although the class implements `Function3`. This makes the layout very hard to follow. It should be written against the standard Compose, coroutines and navigation types and `Composer` methods. Callers then pass a `State<Color>`, a `CoroutineScope` and a `NavHostController`. The rendered form and its recomposition behaviour must stay exactly as they are.

Right now `ScreenColumnContent` is a `Lambda` implementing `Function3`. It casts its receiver to `A.t_2`, checks it for null through `Intrinsics.f`, and reads the changed flags. If `(intValue & 81) == 16` and `composer.s()` is true, it calls `composer.v()`. Otherwise it draws the note field, then opens a group with key 1949910616 around the optional repeat map, which appears only when `items` is non-empty and is preceded by a spacer. It closes the group with `composer.A()` and goes on to the card screen and further spacers. The logic is sound. The problem is readability, plus the mismatch between a method named `a` and the `invoke` that `Function3` expects.

The meaning of each call is clear from how it is used. `s()` guards a skip, so it reads as `getSkipping`, and `v()` is `skipToGroupEnd`. `K(key)` and `A()` bracket a replaceable group, so they become `startReplaceGroup` and `endReplaceGroup`. `Intrinsics.f` with a parameter name is `checkNotNullParameter`. The receiver of a column body is a `ColumnScope`. The fields map the same way: the state that feeds the note field becomes `State<Color>`, the scope becomes a coroutines `CoroutineScope`, and the navigation handle becomes `NavHostController`.

I am keeping the Java lambda shape and mapping each call one for one. The alternative would be a restructured Kotlin composable. That is tempting, but it would also change the group structure, the key, and the changed-flag handling, and any of those can quietly shift slot positions. So the bitmask 81 and the value 16 stay. The group key 1949910616 stays, and the spacer and repeat map stay inside the group, so removing the map still leaves later slots aligned. The `!list.isEmpty()` guard stays exactly as it is, and so does the `8` passed to `showRepeatMap`.

Other code has to follow. Every place that builds `ScreenColumnContent` must now pass the new parameter types, and I need to check those call sites. Sibling classes such as `ScreenContent2` and `LazyItemContent2` get the same renaming, with `invoke`, `Composer`, `getSkipping` and `skipToGroupEnd`. They need to be consistent with this class. The imports gain `ColumnScope`, `State` and `Color`. `Composer` is already used here, so it probably needs no new import, but I will confirm it resolves to the runtime class.

A test should pin down the following. With an empty `items` list, neither the leading spacer nor the repeat map is emitted. With a non-empty list, both appear, in that order, before the card screen. When the changed flags satisfy the mask and the composer is skipping, nothing is recomposed. Toggling between empty and non-empty lists across recompositions should leave the card screen and later sections' state intact, which confirms the replaceable group still isolates the optional part.